LoginService sends its local broadcasts for login changes and session-id updates using hard-coded action strings. Receivers such as the Wonhot activity repeat those same strings. If a sender and a receiver ever drift apart by a single character, the broadcast is silently missed. The action names should come from one shared definition, with no change in runtime behaviour.

Today sendLoginChangeBroadcast() builds its Intent from the literal "cn.com.cnyoung.gvideo.actions.login_change", and updateSessionId() uses "cn.com.cnyoung.gvideo.actions.update_sessionid". Wonhot registers and matches the login_change literal separately in register() and in its receiver's onReceive. Nothing ties these copies together, so a typo would compile cleanly and only show up as a UI that never refreshes after login. The rest of the codebase is already moving magic values into named constants, such as WhtAsyncTask error codes and ChannelBean types. So I point LoginService at the shared constants Actions.LOGIN_CHANGE and Actions.UPDATE_SESSIONID and add the import.

The constant values must equal the old literals exactly. Any receiver I haven't migrated yet, possibly one still using the raw update_sessionid string, would otherwise stop hearing the broadcast. Where update_sessionid is received still needs a look. A useful check is that each constant equals its previous string, and that Wonhot's receiver still fires after a login change.